SpannableUtil still gets its dp-to-pixel sizes from StatusBarUtils, a status-bar helper that the rest of the app is moving off. It should take them from the app's shared dimension utility, so text spans size the same way as other UI code.

SpannableUtil builds AbsoluteSizeSpan objects for the big-number tail at 33dp and the small text at 12dp. It imports common.StatusBarUtils only to call dp2px. The other screens and widgets being migrated now use DimensUtil.dp2px. They take status-bar height from ImmersionBar and layout tweaks from the androidx core extensions. Leaving this file on StatusBarUtils would keep a dependency on a helper that is being retired. It would likely break the build once that helper goes.

I drop the import and call DimensUtil.dp2px with the same context and dp values. DimensUtil probably sits in the same package as SpannableUtil, since other files import it as cn.evririx.appshop.utils.DimensUtil. That would explain why no new import appears here, but I should confirm it compiles. I also need to check that DimensUtil.dp2px returns an Int and rounds the way the old helper did, so the span sizes don't shift by a pixel. A simple check would render both spans and compare pixel sizes against the previous values.